Serializing a MonitorDataResource fails whenever it holds custom view rectangles. The customRect list contains android.graphics.RectF, which is not Serializable, so passing the object through an Intent or Bundle, or writing it to an ObjectOutputStream, throws. The object should serialize and deserialize cleanly, and the custom rectangles should survive the round trip with their coordinates intact.

MonitorDataResource implements Serializable, and every field takes part in default serialization. That includes customRect, a MutableList<RectF>. RectF is not Serializable, so as soon as the list holds an element, default serialization hits a RectF and throws NotSerializableException. I could swap RectF for a serializable wrapper type or a flat float list, but customRect is a public property and callers probably work with RectF directly. Changing its type would force edits in other files that I would first need to track down. Keeping the type and changing only how it is written is the least invasive fix.

So I mark customRect @Transient so that defaultWriteObject skips it. Then I add private writeObject and readObject methods. writeObject writes the list size, then left, top, right and bottom for each rect. readObject rebuilds the list from those values in the same order. The RectF constructor takes left, top, right, bottom, and Kotlin evaluates the arguments in order, so the reads line up with the writes. After deserialization the property must hold a fresh list, never null, because the field initializer does not run during readObject; that holds even when the size is zero. A test should round-trip an instance with several rects and with an empty list, check that the coordinates match, and check that the other fields still come back.